A batch's overview lists its classes as one block of text, so nothing can be tapped. A tutor should be able to tap a single class there to go straight to taking its attendance, and the students should then see that class counted.

Right now BatchOverviewFragment.loadData joins every Timing into a single string on tv_overview_timings, or shows the "no timings" text when the list is empty. One TextView can't hand out a click per class. So I'll keep tv_overview_timings only as the empty-state line, shown when timings is empty and gone otherwise, and fill a new ll_overview_classes container with one inflated row per Timing. Each row gets the same "subject: start - end (faculty)" text as before. A tap on a row goes to a default openClass(timing) on OverviewListener. Because it has a default body, existing listeners, the student screen probably among them, need no change. The tutor's BatchDetailsActivity then overrides it to open AttendanceActivity.

Tests that read tv_overview_timings need to switch to reading the first child of ll_overview_classes. That includes this student-side test and the tutor's BatchDetailsActivityTest. The string they check stays the same. A cross-role test should pin the whole flow. The tutor taps the first class, marks Ravi Kumar present and saves. Then, logged in as the student, the attendance tab should show two classes attended out of two. To support that, openFromHome, show and attendanceTab become public helpers.